The game screen's background music goes silent for good in two cases: after the player leaves the app and comes back mid-level, and after the level-end score dialog, when the right-hand button starts the next round. On a real device the player also ends up in a state where starting it again is not allowed. The music should pick up again in both cases. The game-screen tests should check this with media-player state rules as strict as a device's, so the tests catch the problem.

Right now `GameActivity` calls `mediaPlayer.stop()` in `onPause` and again in the method that ends a round and shows the score dialog. After `stop()`, a `MediaPlayer` is in the Stopped state. `start()` from there is illegal until the player is prepared again, so the later attempt to resume the music does nothing or fails. Robolectric's shadow is lenient by default, which is why the current tests never caught this.

I'll switch both spots to `pause()`, guarded by `isPlaying()`. A paused player can be restarted with `start()`. Re-preparing after `stop()` would also work, but it is heavier and pointless here, since the player is already prepared and only needs to hold its position. The guard matters because `pause()` is itself invalid in some states. One example is a player that never started because sound is off. Under strict checking, an unguarded call would blow up. The same reasoning probably applies to the app-level player, where releasing instead of resetting belongs with this work.

For the tests, the shared `start` helper in `GameScreenTest` will set `ShadowMediaPlayer.InvalidStateBehavior.ASSERT` on the activity's `mediaPlayer`. That way every game-screen test runs under device-like rules. Then I pin down the two user-visible outcomes. After `controller.pause().resume()` the player is playing. After `level_score_right` is clicked on the score dialog it is playing too. In the pause test I drop the explicit `startTimer` call because the pause/resume cycle should restart the timer. I still need to confirm that `onResume` really does that. These assertions probably rely on sound being on in the test user's setup, which is worth checking.